Several methods in the editor and code-analysis engine carry a stray "2" suffix: the engine's state getter, its clear and change-processing methods, the highlighter's tokenize, the selection-change callback, the editor's highlight call, and a few private helpers in the main activity (status message, cursor positioning, undo, redo). The suffix means nothing and reads like a leftover duplicate. The getter doesn't even match its existing setter, setState. I want these to carry their plain names everywhere they are declared, implemented or called, including the tests, with no change in behaviour.

The main activity talks to the analysis engine and the editor through several methods that end in "2". It calls engine.getState2() to set the clang path, command-line arguments, inclusions, link paths, link libraries and inclusion mode, and to check isInit(). It calls engine.clear2() when a project is closed or a lesson is switched, and editor.doHighlight2() after spans are cleared, when a separator is released, and after a project is opened. Inside the activity, setMessage2, setCursorPosition2, undo2 and redo2 are private helpers with no unsuffixed twin. There is no second variant anywhere that the "2" could be telling apart. The engine already has setState(State) with no suffix, so its getter and setter don't even pair up.

Nothing is broken at runtime. The problem is readability, and the fact that every caller has to copy the odd names. The fix is to rename each method to its plain name and update every call site. I could leave the engine's public names alone and only tidy the activity's private helpers. That would keep the mismatch where it matters most: getState2 is used throughout the activity, the test fixture and the stub engine, and two of the suffixed methods, onSelectionChanged2 and tokenize2, are @Override implementations. Half a rename would leave the interfaces and their implementers disagreeing. So I am renaming everything together: getState, clear, processSourceFileChanged, onSelectionChanged, tokenize, doHighlight, and in the activity setMessage, setCursorPosition, undo and redo.

The overrides are the part that reaches furthest. onSelectionChanged is declared on CodeEditText.SelectionChangeListener and tokenize on the Highlighter interface, so both interface declarations have to change in the same step. Every implementer has to follow, including the anonymous Highlighter in the settings preview. Any other implementer elsewhere in the project still needs a look. If one is missed, it stops compiling because of @Override, which is a better outcome than silently dropping a callback. The same goes for the {@link #doHighlight()} reference in CodeEditText's Javadoc and for the internal calls in setHighlight and the theme-applying path.

I also have to watch for collisions. SmartEngine gains a public clear(), and I need to confirm it has no existing clear() with that signature, inherited or declared. In the activity, undo(), redo(), setMessage(String) and setCursorPosition(int) become private methods on an AppCompatActivity subclass. I probably won't hit a framework method of the same name and parameters, but I'll check before relying on it. The clamp in setCursorPosition, which keeps the position between 0 and the text length, stays exactly as it is.

Saved-instance state isn't affected. The activity still stores the engine state under "SMART_ENGINE" as a Serializable, and only the getter that fetches it changes name. No serialized class or field is renamed, so existing bundles restore as before.

For tests, the existing ones already exercise these paths. ClangFixture configures the engine through the state getter. SmartEngineTest checks tokenize's result and the block boundaries after onSelectionChanged, and round-trips the state through object serialization and checks isInit() after setState and updatePreamble. StubHeaderEngine sets its constant inclusions through the getter. All of these move to the new names with their assertions unchanged, which pins down that the rename changes nothing in behaviour.